The sports league model exposes every list as a star-projected List<*>, so each consumer has to check and cast element types before it can use tabs, nav chips, match card collections or event selectors. The model should carry concrete element types, so that misuse fails at compile time rather than at runtime.

Today SportsLeague declares tabs, the nav chip lists, the match card collection lists and the event selector lists as List<*>, and its doc tells callers to check element types themselves. It also carries matchCardsList and inPlayMatchCardList, which duplicate what the chip, collection and selector lists already hold. SportsCategory and SportsHome have the same weakness with List<Any>. I want them typed the same way: tabs become List<ScreenTabs<LeagueTab>> (List<ScreenTabs<CategoryTab>> for the category), chips become NavChip, collections become MatchCardCollection, and selectors become EventSelectorItem. I am dropping the two raw match card list fields instead of typing them, because the mapper derives everything it needs from the query's lists.

The mapper from the league query needs to build these typed values, and it should reuse the tab, chip and selector helpers used by the category and home mappers. A missing list should give an empty list, and tabs whose key matches no LeagueTab should be dropped. Anything that still reads matchCardsList or inPlayMatchCardList, or casts these lists, needs a look. That includes the tab UI state, where eventSelectors should become List<EventSelectorItem>. Tests should check that unrequested tabs give empty lists, that unknown tab keys are dropped, and how chips and selectors map.